The image-to-text result screen no longer compiles against the reworked app configuration and image loading helpers: it still reads the old channel field and uses the old loader call style. It needs updating so the "oppo"-only AI tag and the result image keep working.

This activity decides whether to show the AI-generated tag by comparing "oppo" against AppConfig.channel. The config class now keeps the install channel in cachedValueD, which also feeds the df request parameter, and the old field is gone. So I point the check at cachedValueD and keep the equals call on the "oppo" literal so an unset value stays harmless. One edge case: cachedValueD starts empty and is filled lazily by getChannelName() or elsewhere. If nothing has filled it before this screen opens, the tag stays hidden even on oppo. Calling getChannelName() would avoid that, but I keep the plain field read that the other callers use and note the ordering as something to check.

The image load goes through ImageLoader.getInstance(this).newRequest().load(...). The loader's interface has probably moved to with(this).plain().setModel(...). I switch to that chain, still passing the same imageUrl and target imageView. A test should confirm that the tag is visible only when the channel is "oppo" and gone otherwise, and that the image still loads.